The fragment code calls support-library Fragment methods through short, unclear names like g(args) and h(). That makes the code hard to read and maintain. It should use the standard Fragment API names, such as setArguments and getActivity, so the code reads plainly and matches the framework documentation.

Right now IndexTodayNewsFragment's newInstance passes its bundle holding "tag" through fragment.g(args). In initData it inflates the custom tab layout with LayoutInflater.from(h()). Those single-letter calls only make sense if BaseFragment extends a class whose methods carry those names. In the same effort BaseFragment moves from extending l to extending android.support.v4.app.Fragment, so the short names need to become setArguments and getActivity. I keep the behaviour the same: the arguments bundle is still built the same way, and the inflate still uses attachToRoot false before addView.

I could leave this file alone, but once the base class is the real Fragment, g and h probably don't resolve any more, so every subclass has to switch together. The sibling fragments are getting the same treatment. Any leftover g(), h(), e() or similar calls in files I haven't touched still need a look. A test should check that newInstance returns a fragment whose getArguments() holds the "tag" value. It should also check that customTabLayout is non-null after initData runs.